The honor pager adapter, and the honor screens and utilities around it, route their null checks through an opaque helper class, a.d.b.j, with one-letter methods. Errors are logged through a ThrowableExtension class from an extra runtime library. Readers cannot tell what j.a or j.b check, and the code depends on support classes nobody maintains by name. The adapter should use the standard Kotlin runtime null-check calls and ordinary exception printing. Its paging behaviour must stay exactly the same.

Right now the adapter calls j.b on every parameter except position: container in instantiateItem, container and object in destroyItem, view and object in isViewFromObject, and items in the constructor. It calls j.a on the value it pulls from items[position], with the message "items[position]". From the way they are used, j.b is probably the parameter-not-null check and j.a the expression-value-not-null check. The names alone don't say which is which, and that is the whole problem. The catch around container.addView hands the exception to ThrowableExtension.printStackTrace instead of the exception's own method.

I'm mapping each call to its clearly named counterpart in kotlin.jvm.internal.Intrinsics. j.b becomes checkParameterIsNotNull, and j.a with a value becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any failure text is unchanged. I considered just deleting the checks, since the view code rarely passes null. But that would change what fails and where, and the neighbouring files keep their checks too, so I keep them. For logging, a plain e.printStackTrace() does what's needed. It keeps the current behaviour: the add failure is only logged, and the same view is still returned.

This file is only part of the job. HonorActivity, HonorActivityDisabledHandler, PrefsHelper and ShareUtils use the same helpers, including j.a() with no argument for a throw, so they have to move as well. The import lines must switch to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the classpath. A test should check that instantiateItem still adds and returns the item, and still returns it when addView throws. It should also check that destroyItem removes by position, and that isViewFromObject compares by identity.